The audio playback screen does not build: the class uses resource IDs it never imports, calls an image-loading method by a name the library lacks, and declares the playlist list with a type the later code probably cannot use. When it runs, the seek bar also snaps back to the playing position while the user drags it. The screen should build, show the placeholder art while album art loads, and leave the bar alone during a drag.

Several lines in AudioPlaybackActivity keep it from compiling. It refers to R.drawable.bg_placeholder without importing com.bit.thansin.R, so I import it. The Picasso chain calls an unclear method `a` with the placeholder drawable. The drawable's name shows what is meant, and the real builder method for that is `placeholder`, which shows the image until the offline load from item.getGenre() finishes. In setupPlayList, `items` is declared as List<MediaItem>. Something further down probably needs an ArrayList, so I declare it as ArrayList<MediaItem>; I'll check how it is used before relying on that.

The behaviour bug is in the handler that receives player progress. It sets duration, calls seekBar.setProgress(obj[2]) only when `seeking` is false, and then calls it again with no check. That second call undoes the guard, so a drag in progress gets overwritten on every tick. I drop the second call rather than move the flag elsewhere, because the guarded call already expresses the intent. A test should check that progress updates while not seeking and stay put while `seeking` is true.